The fueling tests cover the case where post-paid payment fails, but not the case where the chosen pump is taken by someone else while the customer is on the fuel options page. In that case the fueling must not start, no transaction may be created on the server, and the customer should land on the "unable to reserve pump" page. This needs a test.

Today startPostPaidFueling always opens the fuel options page itself and then goes straight on: it picks option1Container, sets keepPhoneCloseToggle and confirms with the PIN. That leaves no point between opening the page and confirming where the server state can be changed, so a pump that becomes unavailable meanwhile cannot be simulated. I make the helper take the options host as a parameter, defaulting to openFuelOptions(). Existing callers stay as they are, and a new test can open the page, change the backend, and then run the same steps. Copying the click sequence into the new test would be the other way, but it would duplicate it.

In the new test I open the options, then mark every fuel pump in backend.server.pumpStations as unavailable, rather than one pump, so the result does not depend on which pump was picked. Then I run the post-paid start with that host. The test checks two things. The host's screen must end up as UnableToReservePumpFragment. And backend.server.fuelTransactions must be empty, because a transaction that was created and then abandoned would still be a fault.